The utils classes that animate a panel's height and call back when an animation ends are named MenuClickListener and ResultsClickListener. Those names suggest click handlers. That misleads anyone reading the expand code in ActivityBranches or ViewUtils. Give them names that say what they actually do.

Right now ActivityBranches expands its panel by building a MenuClickListener. Despite the name, that class is an Animation subclass that animates the view's height; mode 0 opens and mode 1 closes. The activity then attaches a ResultsClickListener, an Animation.AnimationListener that invokes a Callback when the animation ends. Neither class listens for clicks, so a reader of the panel code has to open both to understand it. I'll rename them HeightAnimation and AnimationEndListener, keeping the constructors and behavior as they are. That is cheaper and clearer than adding comments at each call site or wrapping the old classes.

This is a pure rename, so every reference has to move with it. Here that means the imports and the two constructor calls in ActivityBranches, plus ViewUtils' expand and collapse. Any other users of the old names still need a search. I'm leaving the duplicated startAnimation call alone. A test only needs to confirm the build compiles and that expanding still animates to the measured height and fires expandPanelRunnable at the end.